The SDK's test screen, which the game opens with "open_test_activity", never registers itself to receive the SDK's results, so its buttons drive the SDK while every answer still goes to the game. The screen's own handling (such as the toast when initialisation completes) never shows. Once the screen does take over the results, closing it must hand them back, or the game stops hearing from the SDK. The wanted outcome: while the test screen is open it gets the SDK's answers, and after it is closed the game gets them again, for example a quick-login reply.

TestActivity already has an init() method that calls GMSDK.setCallBack with the screen's own GMCallback. The method's comment says it is where initialisation begins reporting back. But onCreate only calls super.onCreate, setContentView and initView, so probably nothing runs init() and the game's receiver stays in place. That is why the current test can read the pay outcome through Game.sent("pay"). The result is value -2 with errorno PlayBilling.BILLING_UNAVAILABLE, and it reaches the game rather than the screen that asked for it.

I will call init() at the end of onCreate, after the views exist, because the callback may touch them. Calling it alone would create a new problem. The SDK keeps one callback, and the screen would replace the game's for good. So before replacing it I keep whatever GMSDK.getCallBack() returns in a field, gameCallBack. In onDestroy, after GMSDK.onDestroy(), I pass that value back to GMSDK.setCallBack. Another fix would be for the game to register its receiver again when it resumes, but that puts the burden on every caller. Restoring the saved receiver inside the screen keeps the swap symmetric and local. If no receiver was set before, the saved value is probably null and putting it back leaves things as they were. The restore goes after GMSDK.onDestroy() so the teardown cannot overwrite it. I will still check whether onDestroy clears the callback.

The test needs to change, since the pay answer no longer reaches the game. I will hold the ActivityController instead of calling get() on the spot, so the test can later drive pause, stop and destroy. After setup it should wait for the toast "初始化完成", which shows that init ran and the SDK answered the screen. For pay, the result is only visible in the SDK's logging. So the test will wait for a CallBackManager log whose message starts with "makeCallBack 202" and carries errorno BILLING_UNAVAILABLE. The JsonObject import then goes unused.

Last, the test should pin down the hand-back. After destroying the screen, it calls Game.call with "quicklogin" and a guest payload and asserts that Game.reply("quickLoginBack") is not null. This is the case that breaks if the saved receiver is lost or restored in the wrong order.